Intent construction is scattered across many packages, each with its own IntentFactory (app.common, core, base, shared and others), so callers launching activities by class name depend on different copies. Activity launches should go through one shared factory, so behaviour stays consistent and easier to maintain.

Right now StatsAdapter imports app.common.IntentFactory and calls intentFor(context, className) to open KnowledgeLabActivity. HubAdapter does the same for BribeVoActivityV2 and ReviewExercisesActivity. Other callers pull an IntentFactory from core, base, shared, app.base, app.intents, app.navigation, app.model, app.constants, f4 and more. That many copies of one helper means call sites can drift apart in behaviour, and fixing intent creation means editing every copy. I'm pointing everything at a single common.IntentFactory. Its entry point is create(context, className), so every Kotlin call to intentFor has to be renamed along with its import.

Only imports and the factory call change. The class-name strings, the HubAdapter paywall branch and the startActivity calls stay as they are. I still need to find every remaining intentFor call, including in Java files, so nothing breaks the build. Then I can check whether the old per-package factories have any users left. A test should confirm that create returns an intent for the given class name.